ExceptionHandler is typed against S1.i_2 and its nested element and key types, not against Kotlin's CoroutineContext. A handler cannot be placed in, or looked up from, a standard coroutine context. I want it to work as an ordinary coroutine context element keyed by ExceptionHandler.KEY.

Right now ExceptionHandler extends S1.i_2.b_2, its Key implements S1.i_2.c_2, and handleException takes an S1.i_2. Those names are unclear. Going by the empty context S1.j_2, they have the same shape as CoroutineContext: b is get, g is fold, p is minusKey and r is plus. So the interface is tied to that parallel hierarchy. A handler added to a real kotlinx context is never found by ExceptionUtils or ExceptionReporter. I could write an adapter between the two hierarchies, but that keeps two parallel type systems alive. I would rather retype the interface directly to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext.

This has to land together with its callers. ExceptionUtils needs ctx.get(KEY), ExceptionReporter needs handleUncaught, and Dispatcher, S1.a_2 and S1.j_2 must move over in the same step. I still need to check the implementations loaded through ServiceLoader, since they now have to satisfy Element's get, fold, minusKey and plus. KEY remains the single Key instance, because the constructor stays private. A test should put a handler into a context, check that get(ExceptionHandler.KEY) returns it, and check that an empty context returns null.